Classes across the app get their loggers through an unclear internal facade: `d.b.b_2`, created by `d.b.c_2.a(...)`. It is hard to read and ties logging to an opaque API. Every class, including SurcoufStreamFetcher, should log through the standard SLF4J API, so logging stays understandable and configurable.

Today SurcoufStreamFetcher imports `d.b.c_2` and declares its static LOG as a `d.b.b_2` built by `c_2.a(SurcoufStreamFetcher.class)`. The same pattern repeats in many other classes: VodSession, PipTouchHandler2, ShortcutRepository, HomeContentLoader, LaBoxPvrManager, ClientContext and more. It has to be replaced everywhere at once, or the facade stays on the classpath for no reason. I'll switch each declaration to an `org.slf4j.Logger` obtained from `LoggerFactory.getLogger(...)`. I'll keep each field's existing modifiers, for example the non-final static field in ClientContext. I'll keep the class argument so logger names don't change.

In this file I'll also replace the `d.b.c_2` import with the SLF4J one. The LOG call sites in fetchStreams probably use method names from the old API, so they still need a look and may need renaming to SLF4J's debug/info/warn/error. The build must have an SLF4J API and binding on the classpath. A compile of the whole project is the real check, plus confirming that log output still appears under the same logger names.